When a user edits a dossier's illness details and deletes a photo that was already saved on a picture field, saving again must not submit that photo's ID. Otherwise the deleted picture comes back. This case needs a regression test.

On the illness tab, each base field from the "40133" response becomes an IllnessItemView inside ll_illness. A picture field (field_type '3') arrives with a stored vaule of '9' and an imglist holding ID 9. Tapping tv_right enters editing, and tapping it again saves through "40128", which sends a FIELD string. The risk is that the save builds the picture part from the field's original vaule or imglist rather than from what gv_photo currently holds. Then a photo deleted with iv_delete would be sent again. I still need to check how IllnessItemView reports its value on save.

I only need a test here. It serves one picture field, waits for its single row, enters edit mode, and clicks iv_delete on the first grid cell through the adapter's getView. Then it saves. It asserts that FIELD equals exactly "5_line_3_line_GYH_GYH", with an empty value where '9' would otherwise appear. An exact string match also pins down the separators.